Several click handlers and runnables contain leftover statements that do nothing. They call getClass() on a page and discard the result, or read EngagementCard_FirstPage.exitRequested into locals that are never used. They clutter the code and mislead readers. They should go, with no change in behavior.

In EditorCardSetupRunnable both switch branches begin with editorPage.getClass(), and the result is never used. The statement is a no-op. The only thing it could ever do is throw if editorPage were null. The next lines already call editorPage.getFilesDir() in case 0, so a null would fail there anyway. The default branch I still need to look at for how it uses editorPage. The same pattern shows up in DispatchTask, QuotesItemClickListener and MenuItemClickListener. MenuItemClickListener also has shareFlag, rateFlag and privacyFlag reading exitRequested, none of them used. SettingsClickListener and DismissClickListener have unused flag locals too.

I could swap the calls for explicit null checks. But nothing acts on a null here, so that would just replace one piece of noise with another. Plain deletion keeps behavior the same. In DismissClickListener this leaves an empty onClick, so the now-unused import goes and the class comment is corrected. A test only needs to confirm that each handler still does its visible work: the scaled bitmap, the dialog dismiss, the returned intent and the started activities.